Log lines and error reports from SuperAllCoursesFragment and the other fragments' getFileLineNo helpers name the wrong source location. They show the helper itself instead of the method that called it. The tags should point at the real calling method and line so logs can be traced back to their origin.

Right now getFileLineNo in SuperAllCoursesFragment reads Thread.currentThread().stackTrace[2] and formats it as the simple class name, method and line number. That index assumes frame 0 is getStackTrace, 1 is the helper and 2 is its caller. On Android the VM adds its own stack-query frame at index 0, so getStackTrace sits at 1 and the helper at 2. The caller is at 3, which means index 2 reports getFileLineNo itself. The fix is to read index 3 for the class name, method name and line number alike.

The same pattern is copied across many fragments, some as functions and some as property getters, so each one needs the same shift. Moving to a shared helper would add a frame and change the index again, so I keep each copy local. A test should check that a call returns the calling method's name and line and not the helper's.